On the feedback thread screen, the first message shows the "反馈详情" header and the review status ("审核中" or "已完成"). When that first row is bound again, for example after scrolling back or a refresh, the header and status disappear. The first row should show them every time it is bound, not only on its first bind.

The adapter, FeedBackXQAdatapter, uses a public boolean flage that starts true. convert shows the header and the review status while flage is true, and it clears flage at the end of every bind. So only the first bind after flage is set to true gets the header. A later rebind of position 0 finds flage false and skips the header branch. The doc comment asks callers to call setFlage(true) before a rebind. RecyclerView rebinds on its own schedule, though, so no caller can reliably do that. I'll make the header depend on helper.getAdapterPosition() == 0 and stop clearing flage. I'll keep the field, since the screen probably still sets it, and note in its comment that convert no longer reads it. I still need to look at what convert does for rows that are not at position 0, so they don't keep a header from a recycled view.

The test in FeedBackContActivityTest covers this. It opens a thread with status 1 and calls onBindViewHolder on the holder at position 0 a second time. Then it checks that row 0 still reads "反馈详情" in tv_fkxq_title and "审核中" in tv_feedback_type.